The navigator tree does not follow changes on the server. When a system is removed from the physical topology, the topology view in the workspace updates, but the navigator keeps showing the removed item until it is refetched. Operators use the navigator to find systems, so it should drop a removed system on its own, shortly after the server changes, and leave the other systems alone. The existing test that checks the topology view picks up a server change should also cover the navigator, and the test setup should become steadier under load.

Right now the navigator gets its model once, through `fetch(null, 2)` when a context is installed or a target is expanded, and nothing asks the server again after that. The topology view already has an event feed: the test sleeps so that "the view's event feed has seen the infrastructure once", and a newly added agent then shows up in it. The navigator has nothing like it, so a node taken out of the server's "physical" store stays in the tree.

The view definition already carries an EVENT request definition under "-5005", and that names a handler class under "-2015". So I want each `SGraphContext` to run its own feed from that definition. It starts once, when `Navigator` installs or expands the context. It polls about once a second and hands each answer row to the handler on the event thread as a `TopologyChangeEvent`. I could try to share the topology view's feed, but the server would then have to split one stream of changes between two consumers. Instead every feed gets its own "FEED" constraint, so the server tells each one its own changes. The feed stops when the context is cleaned up, with the request terminated by op 6, and it also stops polling once the navigator's window is no longer displayable. Otherwise a closed frame would leave a thread polling forever. If the definition names no handler, the start fails quietly and the context simply has no feed.

In the test I extend the existing server-change case and rename it to say it covers the navigator as well. After the agent check it confirms that "sys.gamma" is in the navigator on the EDT. It then removes that node from the store's "physical" list while holding the list's lock, since the server reads it from another thread. It waits for the item to disappear and asserts that "sys.beta" is still there, so a feed that clears or rebuilds too much gets caught. A small helper, `navigatorIds`, collects the "-1020" ids of the tree's root and its direct children through the `TreeModel`. That depth is enough for these nodes.

The setup has a flaky spot. `dropTopologyView` preloads several classes off the event thread to keep a busy machine from stalling the first placement. I suspect the real race is different: the code goes on before the navigator has actually settled on PHYSICAL_ENTERPRISE. So I drop the preloading and instead wait until the navigator's selected model has "-1020" equal to "PHYSICAL_ENTERPRISE" before touching the workspace. I should check that nothing else calls `load()`.

Edge cases to keep in mind: the feed thread must not touch Swing directly, a second `startEventFeed` call must not start a second feed, and `cleanup` has to run before the context is dropped.